In the cal method, the checks for a blank code compare the plan type, frequency type, investment profile, calculate type and contribution type characters against the bare number 32. Only the first check has a comment saying 32 means a space. A reader of the other four has to know the ASCII value to see that a blank code is being detected. The checks should say "space" directly so the meaning is plain at every site. Behaviour must not change.

Each of these blocks takes the first character of a cursor column. For plan type that is column 31, frequency type 5, investment profile 18, calculate type 16 and contribution type 17. The code maps the character through Lookuplangdata.getLanguagevalue only when it is not 32. The comment above the plan type check explains that 32 is the space character and that a blank code falls back to the first entry of the pt adapter. The other four comparisons carry no such note, so the magic number hides the intent in most places.

In Java a char compared with the int 32 and a char compared with the literal ' ' behave the same. The space character's code is 32, so swapping in the character literal changes nothing at runtime. I prefer the literal to a named constant. It needs no new declaration, and it reads as "is not a space" at a glance, which is all these checks mean. I also reword the plan type comment: with the literal it no longer has to explain the number 32. It only needs to say that a space marks a blank code and what happens then.

Edge cases stay exactly as they are. An empty column string would still throw from charAt(0), and other whitespace such as tabs is still not treated as blank. This is cosmetic, so no other code needs to change. Any test only needs to pin that a space code skips the lookup and a non-space code goes through it, for each of the five fields.